The wallet entry's auth-gated action still uses the old label type and the old pending-route callback, so it no longer fits the shared sign-in gate. Other gated actions already take a nullable auth-gate label. The wallet should be gated the same way, so the app compiles and behaves consistently.

Today WalletRouteAction holds authGateLabel as a MutableState<String>. Its invoke passes that label into requireAuth along with the "Wallet" label, Screen.Wallet.route, and a WalletPendingRouteAction built from authRepository, navController and walletGatePendingRoute. Other gated actions, such as the laundry, notifications and orders ones, now take MutableState<String?>, probably because the gate clears the label when it is not showing. So the wallet action has to accept the nullable type too, or the caller's shared state will not type-check.

I am also replacing WalletPendingRouteAction with WalletGate, taking the same three arguments. I need to check that WalletGate exists with that constructor. I also need to look for any remaining users of WalletPendingRouteAction, and to confirm that every caller now passes the nullable state. A test should check two things: with a signed-in user, invoking the action runs the wallet gate, and without sign-in it sets the "Wallet" label and leaves the pending route as Screen.Wallet.route.